On the order review screen, loading an order's details, approving an order, or rejecting one can fail without the user being told anything. The error is only printed to the log. Reviewers need a visible message saying which of these actions failed, so they know to retry.

Each of the three network callbacks in ExamineOrderDetailsActivity has a try block for handling the response. Its catch calls only e.printStackTrace(). The three callbacks are the one that fetches order details, the one that confirms approval, and the one that rejects. When parsing or handling throws, the screen just stays as it was. The reviewer can't tell whether approving or rejecting went through, or why the details never showed up.

The smallest fix is to show a Toast.LENGTH_LONG in each catch, with its own Chinese message: 获取订单详情失败 for details, 确认通过订单失败 for approval, 拒绝失败 for rejection. Those match the language the user sees. I keep printStackTrace so the log still has the trace. I'll still need to check that these callbacks run on the main thread, because a Toast from a background thread would crash. I'll also check whether the network-failure paths already report errors. A test should force each parse to throw and check that the matching message appears.